The review screen's "load more" for the community audit list misbehaves. A newly fetched page is merged into the visible list through a generic merge helper instead of simply following the posts already on screen, so the order after scrolling is not the natural one. The slot that receives the page's stat is typed as a plain boolean, although the response carries audit statistics. The review screen also expects to launch this step as a LoadMoreContinuation task object, the same way its first-page load is launched. Fix the ordering and the typing so paging through reviews is predictable.

Today LoadMoreContinuation is a suspend function. It reads the next page number, a size-or-status value and the trimmed query, then calls FeedbackApi.listCommunityAudits. It combines the result with CollectionUtils2.merge(page.list, itemsState.value), stores page.stat into a MutableState<Boolean>, and stores page.total. Per its comment, it advances the page counter only after success, and it clears loading in finally. The first-page loader next to it already writes page.stat into the same kind of state, so the boolean typing is wrong at both ends. It needs to become MutableState<AuditStat?>, which is nullable because nothing is loaded before the first page arrives.

For ordering, I use plain concatenation: itemsState.value + page.list. That puts the new page after what is shown, matching the board page loader, which I am changing the same way. The cost is that duplicates are no longer filtered. If the server list shifts between requests, a post could appear twice, and that is worth a look later. The CollectionUtils2 import can go.

The review screen launches its work as ScreenTask objects, so I keep the LoadMoreContinuation name for a small class whose run forwards to the body, which I rename loadMoreAudits. The parameter names in the body are misleading: the wrapper's status goes into the pageSizeState slot, and total goes into nextPageState. So I keep the positional order identical to the body's parameters rather than matching by name. The MutableState import changes to the alias the rest of the package now uses. A test should pin that items are appended in order, that the stat object is stored, that a failed call leaves the page counter unchanged, and that loading ends false.